The after-sales order constants have single-letter names such as s, t, u, a, z. Call sites like isMeetingOrder can't be read without looking up each value, and checks are easy to get wrong. Give them descriptive names so order-type, status and role checks read plainly, with behavior unchanged.

In NewOrderDetailBean, isMeetingOrder returns true when orderType equals AfterSalesOrderConstants.s, t or u, or the literal strings "entrustMeeting" or "foreignMeeting". Nothing in isMeetingOrder says which meeting type each letter stands for. The same letters appear in GoodsView, OrderDetailReturnInfoView, ApplicationReturnGoodsActivity and AfterSalesDetailActivity. Those also use a, b, c and d for statuses and z for the buyer role. I am renaming the constants themselves: s to ORDER_TYPE_ONLINE_MEETING, t to ORDER_TYPE_OFFLINE_MEETING, u to ORDER_TYPE_GROUP_FIXED_PRICE, and so on. Adding aliases would leave two names for every value.

The values must stay exactly as they are. That keeps the equals comparisons behaving the same, and keeps the "buyer" + "1" style actionKey the same. The method still assumes orderType is non-null. I am deliberately leaving the two string literals alone to keep the scope small. Every reference and comment to the old names has to move, including javadoc. Some of those references are probably in other files that still need a look. A test should check that isMeetingOrder returns the same results for each constant value and for both literals.